The eye-strain option in the senior settings ("none", 30, 60, 90 or 120 minutes) can be chosen and saved, but the text reader never acts on it. Someone who picks 60 minutes should get a rest reminder after an hour of continuous reading, and then another after each further hour. "None" should never remind. Pausing the reader should not count as reading time.

Today the reader stores the chosen interval index, which settings.getCumulateTimeIndex() returns, and does nothing else with it. Nothing measures how long the user has been reading. The reader already has a Handler-driven auto-scroll runnable, and I can follow the same pattern. I add a second Handler with its own runnable so that stopping auto-scroll can never cancel the reminder. The delay is the index times 30 minutes, so index 0 posts nothing. When the runnable fires, it shows a toast with R.string.sc_tig_eye_2 and the minute count, then reschedules itself. That way the count restarts after each reminder.

I start the timer at the end of onResume and clear the callback in onPause. This means time spent away from the reader doesn't add up, and coming back from the settings screen picks up a newly chosen interval. Removing callbacks before posting avoids a duplicate schedule.

The test should cover three cases. At the 60-minute setting, no toast appears at 59 minutes. The expected text appears at 60 minutes. A second toast appears after another 60 minutes. After switching to "none", 180 minutes of idle time must show nothing more. Robolectric's main looper idleFor can drive all of this.